In PelrorexTransferViewModel.submitTransfer, the local variable names are confusing. The history item is called setDataNewHistory, which reads like a method name. A one-use temporary called update is created only to be assigned straight to payloadData. Rename and simplify these locals so the method reads clearly. Nothing the method does should change, including the null-check message text.

submitTransfer builds a TransactionHistoryItem from receipt2.ReceiptBuilder.buildReceipt(buildReceipt(new ResponseModel())) and stores it in a local named setDataNewHistory. It null-checks that local, then passes it to setAddTransactionRequestModel. Later it creates a TransactionHistoryItem in a local named update, assigns it to commandParamsModel.payloadData, and never uses update again. The first name looks like a setter call. The second suggests an update that never happens. Both make the method harder to read. I'll rename the first to newHistory and assign the new TransactionHistoryItem directly to payloadData, with no temporary.

This is a pure readability cleanup. The order of calls, the objects created and the values copied (type, title, payload) all stay the same. The string passed to Intrinsics.checkNotNullExpressionValue stays exactly as it is. It is only a message and may be matched elsewhere, so I won't edit it to match the new name. Because behaviour is unchanged, no new test is needed. An existing test of submitTransfer, if there is one, should still show payloadData carrying the stored entry's type, title and payload.